The distribution detail screen crashes when looking up a distribution code returns nothing usable, either no result object at all or a successful result with no rows. It should not crash. It should show nothing, or the usual "no data" reminder, and still set up the item list.

After findDistributionByDistributionCode() runs, the UI-thread callback calls resultfFi.getIsSuccess() right after dismissProgressDialog(). It then parses the rows with JsonTools.getNeoListDistribution and takes list.get(0) without checking anything. If the request failed and resultfFi was never assigned, that call throws a NullPointerException. If the server answers success with an empty rows set, get(0) throws an index exception. Either way the screen dies before the adapter is built.

I'll add a null check to the existing condition, so a missing result falls into the else branch and shows remind_no_data_now. Inside the success branch I'll fill the three text fields only when the list is non-empty. An empty success then just leaves the fields blank and does not show the reminder. That is a bit inconsistent, but it is the smallest change. I should probably also check whether getNeoListDistribution can itself return null, since the isEmpty() check assumes it cannot. A test should cover a null result, a success with empty rows, and a normal single row, and confirm the adapter is still created in each case.